The dialog code in A_DialogAlert casts the result of layout.findViewById(R.id.base) to View in several places: the "type" option and each branch of "dialog_position". That cast does nothing, and lint and the IDE flag it as a redundant cast. It clutters the option-handling loop and adds to warning noise, so real warnings are easier to miss. I want these warnings gone with the dialog's sizing and positioning unchanged. The same kind of needless cast should also be cleaned up where it turns up elsewhere, for example on getItem in the shop item adapter.

Inside the loop over option keys, A_DialogAlert looks up the base view for two jobs. For "type", it casts the lookup to View, reads its RelativeLayout.LayoutParams and sets the height to the width times the parsed float. For "dialog_position", it does the same lookup and cast in the top, bottom and fallback branches, then adds alignment rules such as ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL or CENTER_IN_PARENT. findViewById already returns View, so the explicit (View) cast is a widening no-op, and the tools flag it.

I will remove only the cast in those four spots. I could pull the repeated lookup into one local before the loop, or give findViewById a generic return type, but both change structure or dependencies for a warnings-only cleanup. Hoisting the lookup would also change when it runs relative to the option loop. So I keep the edit small. The RelativeLayout.LayoutParams casts have to stay, because they narrow the type and the code needs them to call addRule. The adapter has the same issue: ArrayAdapter<EpisodeItem>.getItem already returns EpisodeItem, so that cast can go too.

There are no edge cases to speak of. If the view is missing, v is null and the code still throws at getLayoutParams, exactly as before. The bytecode should be effectively the same. No new test is strictly needed. A quick build that shows the redundant-cast warnings are gone, plus a check that the top, bottom and center dialogs still render in the same place, is enough.